The font fields in TextUtil have misleading names. plainFont is actually a bold small font, and boltFont is a misspelled bold medium font. A static block also loads a large font and computes heights that nothing uses. The fonts should be named for their size and the dead setup dropped, so that callers and tests read clearly.

In TextUtil, plainFont is declared as FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Its name claims "plain" when the font is bold. boltFont is SIZE_MEDIUM bold, and its name looks like a typo for "bold". The static initializer fetches a SIZE_LARGE font and stores three heights in locals that are never read. largeFontHeight even reads boltFont, so the block is both dead and wrong. Both fonts are bold, so style can't tell them apart, but size can. So I'm renaming them smallFont and mediumFont and deleting the static block rather than fixing its locals. Font values stay the same, so rendering doesn't change.

Every reference has to follow. In GolfCanvas, the replay prompt and the menu titles move to mediumFont, and the score, help and about body text move to smallFont. HelpAboutTest uses plainFont in its stub Graphics.getFont and in the "WW" width calculation, so both become smallFont. The test should still check word wrapping against the small font's widths, including a word wider than the line breaking inside itself. Other callers probably exist and need a search.